On a tablet, rotating the screen keeps the chosen menu option, but the details pane is rebuilt from that choice. Any page the user has reached inside it, such as a subject from the index or a search result, is thrown away. Recreation should leave the reached page on screen, and it should not start the search again.

Today menuFragment reads the saved option back in its restore path. Whenever it is in dual pane it calls showDetails(opcionSelected), which replaces whatever the details frame holds. The framework has already restored the fragment that was there: the index page the user clicked into, or the search result page. That restored fragment is overwritten with the menu option's starting screen. The search option probably also gets replayed, which would launch the search activity for a result again. The fix is to replay the selection only when the details frame is empty, checked with findFragmentById(R.id.details). A first start still fills the pane. Single pane still never replays. I'd rather not save the loaded URL myself, because the restored fragment already carries it.

The existing tablet test is renamed and extended. After choosing the index and its first entry, a recreation must still show Index.getURLSubject(en). After a search for "fe", recreation must start no activity for a result. The loaded page must stay the search URL for that query.